The request builder's setter names don't say what they set. The command ID goes through withPath, the version through withUrl, and the real endpoint through withMethod. This makes every request helper misleading to read and easy to get wrong. The setters should be named for the value each one takes, and all the request helpers should use those names.

In GetBannersRequestHelper, the banner request is built by passing "1016" to withPath, "1.0" to withUrl, and the business URL plus "/article" to withMethod. It also calls withReuse(true) and withSyncFlag(true), and it passes the base params through withBody. Each name describes something other than the value it receives. Sibling helpers such as the forecast, user channel, weibo and book-update helpers follow the same pattern. I'm renaming rather than adding aliases, because keeping both sets of names would leave the misleading ones available. The new names are withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl, and withBase.

The subtle part is that the name withUrl is reused with a new meaning. Any call site I miss would fail to compile, because its withPath and withMethod calls would no longer exist. Because of that, every caller has to be migrated in the same change, including the ones with chained or reordered calls. A test should check that the built request carries the command, the version, and the full URL in the correct fields. It should also check that the encrypt and main-thread flags still behave as withReuse and withSyncFlag did. Whether those flags really meant those things needs a look in the builder.